In the saved-card list, selection sticks to the recycled row instead of the card. After scrolling, a row that now shows a different card can still look selected. Typing a CVN in any row's field, including unselected ones, is reported as the CVN for the payment. Clearing a field on refresh can also report an empty CVN. Selection should follow the chosen card as rows are recycled, and only the chosen card's field, or any field when nothing is chosen, should report CVN changes. Otherwise the wrong code can be submitted.

Selection is stored as `selectedItem`, an `ObremexSdkItemPayCardBinding`, alongside `selectedCard`, the `SavedCard` value. The field comment already admits the flaw. When a holder is recycled for another position, `onBindViewHolder` sets the new card on the binding but leaves `selectedItem` alone. That binding still counts as selected while showing another card, and the holder that now shows `selectedCard` does not. Each bind also adds a new `TextWatcher` to `payCardEtSavedCardCvv`. Every one of them calls `savedCardSelectable.cvnChanged` without checking which row it belongs to, so any field's text is reported.

`selectedCard` is the reliable record, so I move `selectedItem` on each bind. If the bound card is `selectedCard`, this binding becomes `selectedItem`. If it shows some other card but is the current `selectedItem`, I clear `selectedItem`. Then in `afterTextChanged` I call `cvnChanged` only when `selectedItem` is null or equals this row's binding. That way an unselected row's field no longer reaches the listener while a selection exists. Since the field clearing in refreshUI is probably one of those calls, it should stop reporting an empty CVN for rows that are not selected. I need to check refreshUI to confirm that. The match uses reference equality on the card, so it holds only while `savedCards` keeps the same `SavedCard` instances. I should check how the array gets replaced. I also update both comments to describe the new behaviour.

A test should select a card and scroll until its holder is rebound to another card. That holder must not be treated as selected, and typing in it must not call `cvnChanged`. Rebinding the chosen card should make its new holder selected, and its edits should be reported. With no selection, edits in any row should still be reported.